The comment dialog's binding names its two clickable text views `titleText` and `submitText`, but they act as the dialog's cancel and commit buttons. The misleading names make the dialog code hard to read and easy to get wrong. The binding should expose these views as `cancelText` and `commitText`, in line with the similar clean-up going on in the other screens' bindings.

Right now `DialogCommentBindingImpl` clears the tags on `titleText`, `commentEdit` and `submitText`. When the handler changes, it puts the same click listener on `titleText` and `submitText` and sets a text watcher on `commentEdit`. A "title" that takes clicks is really a button, so the names, not the behaviour, are the problem. I'll rename the fields to `cancelText` and `commitText` in the abstract `DialogCommentBinding` (fields and constructor parameters) and in the impl's tag clearing and listener wiring. The positional order of the constructor arguments and the `bindings[]` slots stays the same, so no view moves.

The point is a rename only, not a reshuffle. The dirty-flag check, the shared click listener and the after-text-changed watcher all stay as they are. Callers that read `titleText` or `submitText`, probably `CommentDialog` and its `CommentDlgHandler`, will fail to compile until I update them, so I'll search the project for both names. The base class comment about positional arguments still says "title" and "submit", and I should bring it in line with the new names. A test should check that tapping the cancel and commit views still reaches the handler's click callback, and that typing still fires the after-change callback.